The registration task class reads awkwardly and is hard to maintain. Its constructor parameter carries a long lowercased name, return codes are wrapped by hand in Integer.valueOf, the notice dialog variable has a clumsy name, and the toasts pass a bare 1 as the duration, which hides the fact that they are long toasts. The same kind of cleanup is happening across the other task and listener classes. The wanted outcome is that RegisterTask reads like ordinary hand-written Android code, with clear names and named constants, while behaving exactly as it does today.

RegisterTask currently takes the activity through a parameter named myregisteractivity and copies it into the activity field. The background method returns result codes as Integer.valueOf(0), (2), (3) and (1): 0 on success, 2 for "already registered", 3 for "no user", and 1 as the fallback. showResult switches on that code. On 0 it updates the session user, saves, and shows a NoticeDialog held in a variable called noticedialog. Otherwise it shows a toast whose duration is the literal 1. None of this is wrong, but the literals and names obscure what is meant.

I rename the constructor parameter to activity and assign it with this.activity, which matches the pattern used in the sibling constructors for ResetPasswordTask and RegisterDismissListener. The method already returns Integer, so returning plain ints relies on autoboxing and gives the same values. I rename the dialog variable to dialog. The toast literal 1 is Toast.LENGTH_LONG, so using the constant keeps the long duration. I deliberately avoid switching any of them to LENGTH_SHORT, because that would change behaviour. The other files switch to LENGTH_SHORT only where the original value was 0. The switch in showResult, including which code falls into default, stays as it is. In particular, code 3 still lands on the commit_failed toast.

There are no edge cases beyond making sure the renamed parameter does not shadow the field silently, which this.activity handles. RegisterDismissListener still reaches task.activity, so the field name must stay activity. A test can check that each result code still produces the same dialog or toast message with a long duration, and that a successful registration still finishes the activity when the dialog is dismissed.